The impression and tap analytics helpers are called through a static utility object, and each view class spells the same operations differently. Some call a view-index helper, others a "visibility score"; the coroutine scope helper appears under three different names. That makes the analytics code in views like the extended floating action button hard to read and easy to drift between classes. Every impression-tracking view, including this button, should reach these helpers the same way, as operations on the view itself under one name each, with no change to what gets tracked or when.

Today this button reaches every impression helper through `ImpressionUtils`. The visibility flow builds its `Triple` from `ImpressionUtils.computeViewIndex(extendedFab)` and `ImpressionUtils.resolveImpressionState(extendedFab)`. Both tap paths get view properties and child positions through `ImpressionUtils.buildViewProperties` and `ImpressionUtils.getChildPositions`. On attach, `ImpressionUtils.propagateAnalyticsIds(this)` runs before impression start is recorded. The impression job launches in `ImpressionUtils.scopeOf(this)`. Other view classes do the same work under other names: `visibilityScore`, `viewPath`, `onViewAttached`, `coroutineScope` and `createImpressionScope`. That spread of names is the real problem. Each view passes itself as the first argument anyway, so the helpers read more naturally as extensions on the view.

I plan to switch every call in this class to the receiver form of the `app.impressions` helpers: `computeViewIndex`, `resolveImpressionState`, `buildViewProperties`, `getChildPositions`, `propagateAnalyticsIds` and `createImpressionScope`. I will import each one on its own and drop the `ImpressionUtils` import from this file. One alternative is to keep the object and only make the method names consistent. That would still leave the noisy `ImpressionUtils.x(this@...)` style at every call site, and it would do nothing to push other views onto one shared API. The extension form puts the view in front, as the surrounding Kotlin code already does.

The step most likely to change behaviour is replacing `scopeOf` with `createImpressionScope`. The names suggest different things: one sounds like looking up an existing scope, the other like making a fresh one. I need to check that the extension returns a scope with the same lifetime and dispatcher that `scopeOf` returned for this view. Otherwise the impression job could outlive detach, or be cancelled early. Likewise, `propagateAnalyticsIds` must still run before the impression-start check on attach, and the call order there must stay as it is. The order of the triple emitted by the visibility flow must also stay the same.

Dropping the `ImpressionUtils` import means this file must have no other use of the object left, so I need to search the rest of the class. The object itself probably cannot go away yet. At least one other view still calls `ImpressionUtils.reportImpressionIndex`, so the object and the new extensions will live side by side for now. The other view classes need the same conversion, and in each I must make sure the renamed helper really does what the old one did.

A test for this button should pin down several things. First, that attaching with an impression id propagates the ids and records impression start. Second, that the visibility flow emits the expected view index and impression state. Third, that a tap reports the same view properties and child positions as before. Finally, that the impression job runs in a scope that is cancelled on detach, so no impression events arrive after that.